The sleep report screen's date picker stops at December 31, 2025. Once the calendar moves past that date, users cannot choose today or any recent day. The range should start at January 1, 1990 and end on the current date. There is a second problem. When the server answers with a status other than "1", such as "2" with "暂无数据", the report views stay as they were, but the cached level list is still overwritten. The detail list and header can then fail or disagree with what is on screen. Only a successful reply should change that data.

The picker's click handler builds startDate as January 1, 1990 and then builds endDate from Calendar.getInstance(). It immediately overwrites endDate with a fixed date, 2025-11-31 in zero-based months, which is December 31, 2025. That hard-coded bound is the whole cause of the expiry. If I simply drop the set call, endDate stays at "now" and the range always ends today. Bumping the constant to a later year would only postpone the same breakage. I also reword the comment so it no longer quotes the 2025 date.

In the reply handler, levelList = data.levelList runs before the switch on status. Statuses "0", "2" and anything else deliberately leave the views untouched, yet they still replace levelList. A "no data" reply probably has no data object or no levelList, so the field becomes null or stale. The tap-time header listener and the SmRAdapter built from levelList then read a list that no longer matches what is displayed. The adapter comment already warns that a null list makes the list view fail when it counts rows. I move the assignment into case "1" so that levelList changes together with the views it describes. I also update the comments to say "last successful response" and "latest report shown". If data itself can be null on a status-"2" reply, the data.levelList read is now skipped. That probably removes a crash as well.

A test should inject a status-"2" reply without a data field into the fragment's handler and check that every visible text is unchanged. It should then open the picker, confirm it opens on today, and pick today. Finally it should check that textviewed shows today's date and that the full report loads.